The news fragment has two problems. Tapping the tab button that is already selected replays the indicator slide animation even though nothing moves. Leaving the fragment does not stop the repeating timer or its pending messages, so the ticks keep running against a destroyed fragment. Both should stop.

The two tab buttons' click listeners work out a start and end position from beforeItem, set beforeItem to their own index, and then always call startAnimation(start, end). When the tapped tab is already current, start and end come out equal, and the indicator runs a pointless zero-distance animation. I'll guard each call so it runs only when start differs from end. That is simpler than rewriting the switch logic, and it keeps beforeItem updated as it is now.

The timer is scheduled with a 10 ms first tick and a 100 ms period. Each tick posts MSG_INIT_IMAGE_VIEW to the handler, and nothing ever cancels the timer. I'll override onDestroy to cancel the timer if it is non-null, since it may never have been scheduled. It will also remove any queued MSG_INIT_IMAGE_VIEW messages before calling super. A test should check that no ticks or messages arrive after destroy, and that tapping the active tab starts no animation.